The normal-feed social data cache doesn't line up with what its DAO expects. The entity maps to one table with mismatched column names: influencedId is stored as "influencerId", didShare as "didReport", and the save time as "saveTimeSpan". Meanwhile the DAO queries a different table and columns. The table and column names should agree everywhere so Room validates the queries and likes, shares and follows actually persist.

Today FeedSocialDataDomainEntity declares its table as "FeedSocialDataDomain". Its ColumnInfo names don't match the property names. influencedId is stored as "influencerId", didShare as "didReport", and savedTimeSpanInMillis as "saveTimeSpan". The DAO (FeedSocialDataDao) currently queries normal_feed_social_data_domain. It updates columns like mediaText, subscribeToId and enableFollow, which no entity field maps to. It also sets didShare, which doesn't exist because that field is stored as didReport. Room checks queries against entities at compile time, so these statements can't line up.

I'm making the property name the single source of truth. The table becomes socialDataFeed, and each column is named exactly after its Kotlin property. The DAO then references socialDataFeed with didShare, showFollowingButton and influencedId. The RalreRixSocialDataEntity has the same didReport/didShare mismatch, so its table is renamed to socialDataRalreRixFeed and the column fixed the same way. Renaming the Kotlin fields to suit the old columns would spread misleading names like didReport through callers, so I'm not doing that.

The database schema version and any migration still need a look, because existing installs hold the old table. Dropping and recreating is probably acceptable for a cache that expires after five minutes. A test should insert a row and then run updateDidShare and the follow update keyed by influencedId. It should check that the Flow from getSocialDataFeed emits the changed fields.